The video-to-MP3 conversion result handler is written against a command callback type and an unclear string helper, not against the FFmpeg library's own callback. Other screens (merge, voice-over) are moving to the library's async execution API. The conversion handler needs to plug into that API too, so audio extraction keeps reporting its result the same way: failures logged, success showing the ad and then the output.

Right now ConversionCallback implements CommandCallback and receives only a return code through onResult. The click listener that starts the conversion is switching to FFmpeg.executeAsync, which expects the library's ExecuteCallback. That interface delivers an execution id along with the return code through apply. So the class has to implement that interface and rename its method. The body keeps using only returnCode, and the new executionId goes unused. That matches how CommandResultCallback and the voice-over callback are being moved. I'm keeping a named class rather than an inline anonymous callback, because the listener already builds it with file, activity and outputPath.

The success log builds its message with an unclear helper, android.support.v4.media.b_2.f. A plain StringBuilder gives the same "apply: " prefix with no odd dependency. The failure branch, the Log.e("Nom", ...) path and the showInterstitial call with VideoOutputNavigator stay as they are. destination is still only logged. A test should check two things. A zero return code reaches showInterstitial with outputPath. A nonzero code only logs and returns.